The app crashes in the post detail screens when liking a post with no network: the like request fails and nothing handles the error. It also crashes if the user taps comment before the like's popup has closed, because the delayed close then hits a popup that is already gone. Liking should never crash the app, whether offline or on a fast second tap.

In DynamicInfoActivity the like handler updates local state first, then sends the like request with a bare subscribe(). In RxJava 1, subscribe() with no onError handler turns a network failure into an OnErrorNotImplementedException that is delivered on the main thread, and that crashes the app. The intent is fire-and-forget with the local state standing either way, so I subscribe with empty onNext and onError actions from rx.functions.Actions. Retrying or rolling back the state would change behaviour the comment already describes as deliberate. The second crash comes from the 100 ms timer. It calls tooltip.hide() and then sets tooltip to null. If the comment tap runs inside that window, the popup has probably already been closed and tooltip cleared, so hide() runs on null. A null check around the close handles this, and bindView(sns) still runs unconditionally.

UserServiceDetailActivity and ArticleDetailActivity have the same two defects, so I fix them the same way. The test should tap like and then comment right away while offline, and assert that no uncaught error reaches the main looper.